The reward delay returned in the external and internal CPC reward responses is parsed as a 32-bit integer. It should be read as a 64-bit value, so that a large delay from the server is not truncated or mis-parsed. It should also match the Long-based delay and timing values used elsewhere, with no narrowing at the call sites.

Right now ResRewardExternalCpc declares rewardDelay as an Int defaulting to 0 and fills it in makeBody through toIntValue("rewardDelay"). ResRewardInternalCpc does the same. Any consumer that schedules the reward, probably a postDelayed call or a timer taking milliseconds, has to widen the value itself. A server value outside the Int range can't be represented. The clean fix is to type the field as Long with a 0L default and parse it with the existing toLongValue helper from JSONExtension. The alternative is to keep Int and convert at each use site, but that leaves the range limit in place and scatters conversions around.

Both response classes need the same treatment so the two CPC paths stay consistent. Every reader of rewardDelay then needs a look: code that passes it into Int parameters or does Int arithmetic with it will fail to compile or needs adjusting. I still need to check how toLongValue handles a missing key or a non-numeric value, and whether it falls back to 0 the way toIntValue probably does. A test should parse a body containing a rewardDelay larger than Int.MAX_VALUE and assert the exact Long comes back. It should also cover a body without the key and confirm the value is 0L.